In the exercise request panel, two names describe the wrong thing. The listener that fetches sub-accounts for the chosen ABI code and account type is called `zPosCaller`. The method that returns the house/client account code is called `getSeriesType()`. Readers of the panel and its listeners are misled about what these do. They should be renamed to match their real purpose, with no change in behaviour.

The panel keeps one `ItemListener`, a `SubAccountItemListener`, in the field `zPosCaller`. It attaches that listener to both the ABI code combo and the account type combo. `MarketIdItemListener` detaches and reattaches it around `loadAbiCodes` so the reload does not trigger a sub-account request for every item. The name is unclear, while the field's own doc comment already says it asks for sub-accounts, so `subAccountListener` fits. Likewise, `getSeriesType()` returns "C" when index 1 (client) is selected and "P" otherwise, which is an account type, not a series type. Its javadoc already says so. I'll rename it to `getAccountType()`.

This is a pure rename and the logic stays the same. Every reference has to move with it. `MarketIdItemListener` uses the field for its remove/add pair. `SubAccountItemListener` calls the getter. `SubmitActionListener` has a local `seriesType` that feeds the position key and `sendExerciseRequest`, so I'll rename that local to `accountType` as well. Other files may also touch these members, so I need to search the project and let the compiler catch anything I miss. The parameter name in `sendExerciseRequest` probably deserves a look too. A test should confirm that the getter still returns "P" for house and "C" for client.